When a save is cancelled, the grid's first cell is still switched over to the newly written file as though the save finished normally. It should only change on a real, uncancelled success; the container must still refresh and persist either way. Also, a failed file write should not leave an open output stream behind.

Right now the post-save callback checks only `state == 0` before calling `setPrimarySource` on the first `GridImageItem`, resetting its `cropFilter.path`, and calling `initRenderers`. If the user cancels while the background save is running, the work can still finish with a success state, and the cell gets pointed at the new path anyway. That contradicts the cancel. The callback appears to run inside the task object, so `this.isCancelled()` probably reflects the cancel. I'll add that check to the same condition rather than bailing out early, because the refresh and persist that follow must still happen.

In the file-writing method, `FileOutputStream` is created inside the try block. If compressing or writing throws, the catch block records the exception and returns 260, and the stream is never closed. I'll declare the stream before the try so the catch can close it, swallowing any close failure so the 260 return stays the same. A test should check that a cancelled successful save leaves the cell's source unchanged but still persists the container, and that a write failure returns 260 with the stream closed.